The playback UI code calls a project-local `checks.ObjectChecks` helper to report uninitialized views and to compare values, while the Kotlin runtime already provides equivalent checks. I'd like these call sites, starting with the seek bar handler, to use the standard Kotlin checks instead. That removes a parallel set of helpers and makes failures report in the form Kotlin code normally uses. Behaviour and the property names in the messages should stay as they are.

In the seek bar change handler, each of the three target branches (`CourseDetailActivity`, `MainActivity`, `QueueActivity`) computes `position` as `duration * progress / 1000L`. It then reads the activity's time view, which is `auTime`, `miniTime` or `mpTime`. If that view is null, it calls `ObjectChecks.throwUninitialized` with a property name and follows with `throw null`. The `checks` import is the only reason this file depends on that helper. I'm switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which probably matches the intent of the old call. I'm keeping the trailing `throw null` so that each null branch still ends with an exception even if the called method returned. The property strings stay exactly as they are. The `MainActivity` branch keeps passing "mpTime" even though it reads `miniTime`; I won't rename it here because that would change the message.

The same swap is needed in the sibling listeners and runnables: `DateFilterClickListener`, `MainClickListener`, `MainDelayedTask` and `VideoPlayerListener`. There, `areEqual` and `checkNotNullParameter` also map to their `Intrinsics` counterparts. I should check that the Kotlin stdlib is on the module's compile classpath. I should also find any remaining references to `checks.ObjectChecks` before considering removing it. A test should cover each branch with a null time view and check that the exception names the expected property. It should also confirm that a non-null view still receives the formatted "position / duration" text.